The live answer result screen crashes when the server returns no result data, or data without an "answer" object. It also leaves a dialog on screen when the answer view is torn down. Missing data should just show zero percent, and the dialog should close with the view.

In AnswerResultModular, the loop over datas calls json.optJSONObject("answer").optJSONObject(datas[i]) with no checks. If json is null, or the response has no "answer" key, that chain throws a NullPointerException. The try block only wraps code inside the branch, so it does not catch this. The fix is to guard the condition itself: check json, then the "answer" object, then the per-option object. When any of them is missing, the branch is skipped and the bean keeps its defaults: baifenbi 0 and empty time and name. I prefer this to widening the try, which would hide real parse errors.

Separately, the delayed Runnable detaches livingAnswerView from its parent but never dismisses dialog. That can probably leak a window or leave a stale dialog showing. I dismiss it first, guarded against null. Tests should feed a null json and a json without "answer" and expect no crash and zero percentages.